The local teams reader is hard to follow because of its variable names. The cursor loops keep the row-available flag in a variable named after the first call, `moveToFirst`, even though `moveToNext` later updates it. The column index variables in the teams query are numbered `columnIndex1` and `columnIndex2` instead of named for their column. Readers have to trace the code to see what each name holds. The names should say what they mean, and behaviour should not change at all: the same rows are read, the same filtering applies, and the same error handling stays in place.

Right now both reads in `TeamsLocalSource` follow the same pattern. They open a cursor with `rawQuery`, store the result of `cursor.moveToFirst()` in a variable called `moveToFirst`, loop while it is true, and reassign it from `cursor.moveToNext()` at the end of each pass. The user-teams read collects every non-empty `teamId`. The teams read builds a `TeamModel` only when both `teamId` and `name` are non-empty, using indices held in `columnIndex1` and `columnIndex2`. Any exception, such as a missing column thrown by `getColumnIndexOrThrow`, stops the scan, and the code returns what it has collected so far.

There is no bug here, only naming. The loop variable is named after one method call but holds the "is there a current row" state for the whole loop, so I'm renaming it to `hasRow`. The numbered indices get names that match their columns, `teamIdColumn` and `nameColumn`. I'm leaving `columnIndex` in the user-teams loop as it is, because that loop reads only one column and the name is already clear. I considered going further: moving the column lookups out of the loop, or switching to a `while (cursor.moveToNext())` idiom. The first would change when `getColumnIndexOrThrow` runs relative to the row checks, and this pass should stay a pure rename. The same clean-up is happening in nearby code, for example `db1` to `db` and `p1` to `savedProduct`, so the style stays consistent.

Nothing outside this class has to change, because all the renamed names are local variables. Tests should pin down the behaviour that must stay the same. Rows with null or empty ids are skipped, and teams missing a name are skipped. An empty cursor gives an empty list. A missing `teamId` or `name` column ends the scan and returns the partial results without throwing.